Today the additional-card editor lets a user save a card with the main card number filled in and the additional number left empty. An additional card without its own number cannot be found by that number later, which breaks lookup and filtering in the additional-card view. Saving such a card should be refused. The dialog should stay open and show an error message that begins with "Не удалось сохранить", so the user can enter the missing number and then save. The view test for Job 8 should cover this.

The Job 8 test in AdditionalcardViewTest opens AdditionalcardTableView and runs the ADD action. In the dialog it types the additional number and the main card number, ticks the "isactive" checkbox, and confirms. After that it checks that the card can be found by either number, edits it in the generic editor, and deletes it. Nothing in the test asks what happens when the additional number is missing, and the form probably has no required-field check for it. So a card with an empty additional number can be saved.

I'll make the additional number mandatory where the card is saved. That is probably the entity validation or the save path the generic directory editor already uses, so the failure comes back through the editor's normal error reporting and does not need its own popup. The error has to reach the TitleAreaDialog's error message. The test reads that message by casting shell.getData() to TitleAreaDialog and calling getErrorMessage(), so the save has to fail and leave the dialog open, not close it.

In the test, I type only the card number, press OK, and record the error message in a list. Assertions inside the shell callback might not reach the test thread reliably, so I assert after UI.checkDialogs() that the first recorded message starts with "Не удалось сохранить". Then, in the same dialog, I type the additional number and carry on with the existing flow. That also shows a failed save does not damage the form, and that filtering by both numbers still works afterwards. The Javadoc should say the card is not saved without its number.